The venom-spit attack code in ArachneAnimations carries needless noise. The projectile constructor is called with an explicit cast of ArachneEntities.VENOM.get() to EntityType<VenomProjectile>, in both the targeted and untargeted branches. The entity's level is stored in a throwaway local before the ServerLevel check. Two imports, EntityType and Level, exist only for that noise. It makes the shooting logic harder to read and leaves unchecked-cast clutter. It should be tidied so the code reads directly, with spawn position, aiming, speeds and spread all behaving exactly as now.

Today the spit handler computes spawnPos from the entity's position plus the rotated offset. It then assigns entity.m_9236_() to a local Level and pattern-matches it against ServerLevel. In each branch it builds a VenomProjectile by casting ArachneEntities.VENOM.get() to EntityType<VenomProjectile>. With a target, the shot goes at speed 3 with no spread. Without one, it follows the entity's pitch and yaw at speed 2. The cast looks redundant because the registry object probably already yields the right generic type. I still need to confirm that VENOM is declared with VenomProjectile as its parameter, or the build will fail without the cast.

The change itself is small. I match directly on entity.m_9236_() instanceof ServerLevel level, which drops the intermediate Level local. I pass VENOM.get() straight to the constructor in both branches. With those gone, the EntityType and Level imports are unused and go too. I considered hoisting the shared construction (new projectile, owner, position) above the if/else to remove duplication. I'm leaving that for now, so this pass stays purely cosmetic and the two branches stay easy to compare with the comment above them.

The same kind of cleanup is happening around the codebase: redundant casts in ArachnePatch and ArachneEntity, and an unused patch lookup in the renderer. There's no behaviour to test beyond compiling. A quick in-game check should confirm that spit still spawns on the server only, aims at the target when one exists, and otherwise fires along the entity's facing.